The app screen reads the theme's primary colour in four places: the link colour above the results list, the background of the action button, the confirm button, and the determinate progress bar. Each read casts the value taken from the palette composition local to `ColorPalette`. The local now provides a `ColorScheme`, so those casts no longer match what is actually provided. The screen must read `primary` from the colour scheme so that links, buttons and progress indicators show the theme's primary colour without a cast failure at runtime.

In `AppScreenLambda` the primary colour is read in four places with the same expression. Each one calls `composer.consume(ColorPaletteLocals.LOCAL_PALETTE)`, casts the result to `ColorPalette`, and reads `.primary` as a `long`. The colour then goes to `linkColor` for the query results link, to `ButtonDefaultsSpec.buttonColors` for the action button and the confirm button, and to `ProgressBars.determinate`. The casts are what fail: the local now holds a `ColorScheme`, and a `ColorPalette` cast on that value would throw a ClassCastException when these branches compose.

The fix I want is small. I change the cast type at each call site to `ColorScheme` and keep reading `.primary` the way the code does today, so the values still reach the same argument positions. The other arguments, such as the 0L defaults, the flags and the masks, stay the same. I considered adding a helper that returns the primary colour and routing all four sites through it. That would make the screen depend on a new function and would not fit the way the surrounding code is written, so a direct type fix keeps the change easy to review. I am assuming `ColorScheme.primary` is a `long` with the same meaning, since the call sites pass it where a packed colour is expected. I should confirm that before relying on it.

The local keeps its name, `LOCAL_PALETTE`, even though it now provides a scheme. Renaming it would touch every other consumer, so I am leaving that for later. Other screens and composables that still cast this local to `ColorPalette` will break in the same way. I need to search the project for those casts, and also check that `ColorScheme` is imported or resolvable in this file.

A test should compose the screen in the three states: with non-empty `QueryUiState.items`, in the confirm row, and with the progress branch active. It should assert that composition finishes without a cast exception. Ideally it also checks that the link, both buttons and the progress bar use the provided scheme's `primary`.